Installing a resource pack fails when its zip lists only file entries, such as "model/words.txt", and has no separate entry for the "model/" folder. Many zip tools produce archives like this, so valid packs are rejected. Unzipping should create any missing parent folders, so that such packs install and their files can be read like any other pack.

Right now the unzip code splits the entries into directories and files. It creates the listed directory entries in order first, then writes the files in parallel with Files.copy. The existing comment states the weakness: a file's parent folder exists only if the archive has a directory entry for it. Without one, Files.copy fails, the error is logged as "unzipEntry got …", and the update fails. The second unzip routine lower in the file has the same copy loop with no parent creation, so both need the fix.

My plan is to call createFolder(path.getParent()) right before each Files.copy, in both routines. The alternative is to build the full set of parent paths up front and create them in the ordered pass. That would keep the parallel writes free of folder creation, but it adds more code for the same result. Several parallel writes may now try to create the same parent at once, so createFolder has to handle a folder that already exists or is being created by another thread; I still need to check that it does. The comments need updating to match. A test should build a zip in memory with only "model/words.txt", install it through the resource manager, and check that the update succeeds and the file content reads back.